Initializing the SDK should set up the pay, BI log and push services for the given server. A later initialization with another server or ids should replace those services, not leave earlier ones behind. The stored light-mode flag is never read, so it misleads callers.

Right now `init` handles the server inline. It adds a trailing "/" if it is missing, then calls `LogManager.getInstance().init()`, `PayNetMsgCenter.getIns().refreshApi()` and `TYPushManager.getInstance().init()`. The comment only says that `refreshApi` replaces what an earlier init built. Putting "set the server and rebuild everything that depends on it" in one server-update method (probably `updateServer`) gives a single path. A repeated init and any other server change then behave the same way. That is better than copying this sequence wherever the server changes. The method has to keep the trailing-slash normalization. `PayManager.getIns()` and `LocalDataManager` setup stay after it in `init`.

The `lightMode` field is only written, never read. I am removing it and making `setLightMode` a documented no-op, so existing callers still compile. Tests should check three things. A server without a trailing slash gets exactly one. A second init with a different server rebuilds the pay, log and push services. `setLightMode` can still be called without effect.